The flatbuffer parser and model deserialize methods use Jackson's JsonParser, but their signatures declare no I/O failure. Because Jackson's read calls can throw a checked I/O exception, this code does not compile cleanly. The parse entry points should declare that exception so it propagates honestly to callers.

Right now parseGeocode takes a JsonParser and a FlatBufferBuilder and walks the tokens. It returns 0 and calls skipChildren when the current token is not START_OBJECT. Jackson's token-reading calls, such as skipChildren and probably nextToken and the text getters used further down, throw java.io.IOException. That exception is checked, and the method declares nothing. The fix is to import java.io.IOException and add throws IOException to the signature. Catching it inside and returning 0 would hide a malformed or truncated stream behind the same value as "not an object", so I'd rather let it propagate.

This is not an isolated fix. Every caller of parseGeocode now has to declare or handle the exception, so the whole chain must change together. That chain includes the other parser classes and the model deserialize, a and parseModel methods that delegate to parsers. Parent interfaces or overridden base methods probably need the same clause, which still needs a look. The behaviour itself stays the same. A test should confirm that a non-object token still yields 0, and that an IOException from the parser propagates instead of being swallowed.